The SD card browser's file and folder entries use a bean class called StreamItem2. The name says nothing about its purpose and is easy to confuse with StreamItem, which holds a network stream. A few other names in the same area are just as vague, such as local variables in SdCardFragment and a couple of listener classes in the main activity. The MainActivity tests also label their cases "job 7" to "job 10", which means nothing to a reader. I want these names and comments to say what the code is for, with no change in behaviour.

Today SdCardFragment keeps its listing in `entries`, a `List<StreamItem2>` built from a raw `ArrayList`. That list is passed to SdcardAdapter and read by FileItemClickListener and ItemActionListener. Its class comment already says an instance is a file or folder row, where enabled marks a folder and playPosition holds the child count. Only the name is wrong. StreamItem2 suggests a second kind of stream, and StreamItem does hold stream data, as the networkStream test shows. Anyone reading the browser code has to work out that the two are unrelated.

I'm renaming the class to FileItem. Java has no type alias, and a shim subclass would leave two names for one thing, so I change every use directly. That covers the adapter, the fragment, both listeners and the test. The test matters here: its `names(SdCardFragment)` helper loops over the package-private `sd.entries`. Once the field's type changes, the loop variable has to change too or the test won't compile. While I'm in the fragment I'll also change the raw `ArrayList` to the diamond form. I'll replace `localFile`, `arrayOfFile` and `paramFile` with `root`, `directory`, `files` and `file`, and give the ".." row a name like `upEntry`. None of this changes the logic. The null check on `listFiles()` and the sort before the ".." row is inserted stay as they are.

In ListsPrivateTest, the class comment and the per-method comments refer to job numbers from some earlier breakdown. I'll reword the class comment to list what it covers: the video row menu, private videos, the SD card browser and streams. I'll drop the bare "job N" tags. The comment on patternBranches lists the branches it walks (reset, wrong then cleared, change, forget), so I keep that list and remove only the job prefix.

Other renames in the activity package go along with this, such as MainClickListener becoming RescanClickListener and StateChangeListener becoming AdCountListener. Their uses in MainActivity and any other references still need a search. Since nothing should behave differently, the existing tests are what pin this down. sdCardBrowser probably already checks the order of the listing, the ".." row staying first, and that hidden and non-video files are left out. So it should pass unchanged apart from the type name in `names`.